The task that loads home sections and post lists still uses the old networking and ad names. The HTTP client and ad-eligibility helper have been merged into a single client in the api package, and the ad settings in AppConfig now carry per-placement names. Other callers such as the app-details loader, launcher and login result handler already use the new names, so this task no longer builds. It should use the merged client and the new placement flags. Request handling and when ads appear should stay as they are, with the home banner placeholder tied to the home-banner setting.

Right now this task sends every request, whether case 0, 1, 2 or the default, through `executor.ApiClient.postApi(requestBody)` and parses the `LANTEVIK_APP` array or the post_list/top_list objects from the reply. After the home sections load, it appends an "ads" `PendingRegistry` placeholder when `AppConfig.showAds` is TRUE. It builds the adapter's helper as a `utils.Helper`. For the post list it gates a native AdMob loader on `Helper.canShowAds` together with `AppConfig.adProvider`, and takes the unit id from `AppConfig.adUnitId`.

The cause is a rename across the codebase. The client now lives in `api.ApiClient`, and its static send method is `send`, which `AppDataLoader` already calls in the form `ApiClient.send(apiClient.buildRequest(...))`. The old `Helper` role has been folded into the same class. AppConfig has split its generic ad switches into placement-specific ones, and the result handler already reads names like `isAdsEnabled`, `isInterstitialPostList`, `adNetwork` and `interstitialAdId`. This file is one of the callers still left on the old symbols.

I'm mapping each use to its new counterpart and leaving the logic alone. `postApi` becomes `ApiClient.send` with the same request body. `new Helper(activity, listener)` becomes `new ApiClient(activity, listener)`. `Helper.canShowAds` becomes `ApiClient.canLoadAds`, and `adProvider` becomes `adNetwork`, the key the result handler already switches on. The unit id becomes `nativeAdId`, because this block builds a native `AdLoader`, so the native-specific id is the right one now that interstitial ids are separate. I could keep a thin `Helper` shim or alias the old AppConfig fields, which would keep this file untouched. But that leaves two names for one setting and invites the kinds of drift the other files have already cleaned up, so I'm updating the call sites directly. The `Helper` import goes away. The replacement line imports `api.ApiClient` again, which duplicates the import at the top. Java tolerates a repeated single-type import of the same class, but I should tidy it.

The flag meanings need care. `showAds` was a broad switch; `isBannerHome` is specifically the home banner, and the placeholder appended after the home sections is exactly that banner slot, so I'm updating the comment to say so. `nativeAdsEnabled` maps to `isNativePostList` in the post-list loop. Both checks stay wrapped in `Boolean.TRUE.equals`, so a null flag still counts as off. The eligibility rule stays the same. AdMob needs `canLoadAds` to pass and the network to be "admob". The meta path skips that check but needs at least 10 posts. The inner branch that adds `AdMobAdapter` extras still keys on "admob".

Other files move in step with this one. `ResultHandler` switches to `api.ApiClient`, `util.BundleFactory.of` and the renamed interstitial flags. `LauncherActivity` reads `isUpdateEnabled`/`newVersionCode` and `session.paymentHolder`. `AppDataLoader` writes `AppConfig.settings`. I still need to check that AppConfig actually declares `isBannerHome`, `isNativePostList`, `adNetwork` and `nativeAdId`, and that `ApiClient` has the static `send` and `canLoadAds` plus a constructor that takes (activity, listener) and is compatible with the adapter's `helper` field type. That field's declared type probably needs to change too.

A test should show that the task compiles and sends the same request body through `send` for each case. With `isBannerHome` TRUE, the home list should end with a single "ads" placeholder; with it FALSE or null, there should be none. For the post list, admob with `canLoadAds` false should start no loader. Meta with 9 posts should skip the loader, and with 10 it should build one using `nativeAdId`.